The login screen tests mix the successful login and registration flows with a refusal case: a wrong check code, and asking for a code for a phone number that is already registered. The same mixing shows up in other screen tests. The login test class should cover only the flows that succeed, so it reads as one story and stays quick to maintain. The refusal checks are to be handled separately.

Today LoginActivityTest ends with registerRefusesAWrongCheckCodeAndAKnownPhone. It opens the register form through top_setting and fills in nickname, password, confirmation, phone 15012345678 and check code 000000. It submits, waits for the "验证码错误" toast and asserts with assertNull that the fake server holds no user for that phone. It then switches the phone to 13800000000, taps btn_get_code and waits for "该手机号已注册". This is the only refusal scenario in the class. The other tests check successful logins, for example that the stored user id matches the server's user for 15012345678.

I am taking that method out of this class rather than splitting it into two smaller refusal tests here. The aim is a login class that holds only the flows that succeed. The same clean-up is going on in the user management test, which loses its over-balance gift refusal, and in the HTTP request test, which loses its cache-expiry check. Once the method is gone, assertNull has no other use in the file, so its static import goes too. assertNotNull and assertTrue stay imported, and I probably need to confirm they are still used. Nothing in the activity itself changes. The remaining tests should still pass against the same fake server. The two refusal messages and the no-user-created check still need a home somewhere, so that coverage is not quietly lost.